In ShopActivity, the fields that hold the three tab fragments are named jf1Fragment, jf2Fragment and jf3Fragment. Their types are ShopFragment1, ShopFragment2 and ShopFragment3, and the "jf" prefix does not connect to them in any way a reader can see. This makes the tab-switching and hiding logic harder to follow than it needs to be, and it fits a wider cleanup of unclear names across the app. The fields should be named after the fragments they hold. The activity's behaviour must stay exactly the same: the same fragments are shown, added and hidden in the same cases.

The activity keeps three lazily created fragment fields. In the tab switch, case 1 shows the existing ShopFragment1 if the field is non-null. Otherwise it creates one and adds it to R.id.fragment_contiainer. Cases 2 and 3 do the same for ShopFragment2 and ShopFragment3. Before the switch, hideFragments hides every non-null fragment. All of this logic is sound. The only problem is that the fields are called jf1Fragment, jf2Fragment and jf3Fragment, and the meaning of "jf" is unclear. A reader has to look back at the declarations to see which fragment each field holds.

I'm renaming the fields to shopFragment1, shopFragment2 and shopFragment3, matching their types. I considered other options. I could have named them after what each tab actually shows, but the fragment classes themselves are numbered, so semantic field names would drift from the class names. Changing the classes is a larger change than this cleanup needs. A field array or a list indexed by tab would also work, but it would restructure the lazy-creation code, and the goal here is clarity without any change in behaviour. The container id spelling, fragment_contiainer, is a resource name. I'm leaving it as is, because renaming it means touching layouts as well.

The fields are package-private, not private. Before renaming, I need to search the package for any other class that reads jf1Fragment and the others, because such references would break at compile time. Within this class, every use is in the switch and in hideFragments, and all of them must be renamed together. The null checks, the show/add/hide calls and their order stay identical. There is no logic to unit-test. The checks are that the project compiles and that switching between the three tabs still creates each fragment once, then shows and hides it as before. Other screens are getting similar renames in the same pass, such as initdizhiData becoming initServiceData or initLogData, and those are handled in their own files.